When the Wi-Fi settings fragment's views are torn down, the view binding's unbind does nothing. The fragment keeps references to its old views: the home and guest network rows, the band steering switch and layout, the optimization status text and card, the turn-on button and the band steering title. The turn-on button also keeps its debounced click listener, which points back at the fragment. This holds the old view hierarchy in memory and lets stale views receive clicks after teardown. Unbind should release the bound fields and detach the listener. Calling it again should be harmless.

Right now the binding constructor takes the fragment and the source view, looks up every annotated view and assigns it onto the target. For rlWiFiOptiTurnOnBtn it also attaches a DebouncingOnClickListener that calls onClickTurnOnWiFiOptimize. The binding keeps no state of its own, so unbind has nothing to work with. Its doc comment says outright that the fields keep their views and the listener stays attached. That is the cause of the leak: the fragment outlives its view, and the listener's anonymous class holds the fragment through the final target parameter.

To release things in unbind, the binding needs to remember two things: the target, and the view that carries the listener. I'll keep a target field set in the constructor and a field for the turn-on button view, assigned right after the cast. I could instead detach the listener through target.rlWiFiOptiTurnOnBtn, but unbind clears that field. Keeping a separate reference removes any dependence on ordering and on what the fragment may have reassigned. In unbind I copy target into a local, return early if it is already null, then null the field. That makes a second unbind call a no-op rather than a null pointer crash.

After that I null each field the constructor assigns: rlHomeNetworkController, rlGuestNetwork, swBandsteering, cvBandsteeringLayout, tvWifiOptiStatus, cardView_wifiOptimization, rlWiFiOptiTurnOnBtn and tvBandSteeringTitle. I need to check this list against the full constructor body, because some lookups sit in lines I haven't reviewed and any I miss keeps leaking. Then I set the click listener on the stored view to null and drop that reference. The doc comment changes to describe the new behavior.

Nothing else should need to change, though it's worth checking that the fragment calls unbind from onDestroyView. A test should bind against a fake view tree, then unbind and assert three things: every field is null, the button has no click listener, and a second unbind doesn't throw.